Tapping an app link in the browser sometimes does nothing. When the open-in-app confirmation is not shown, the link is still swallowed and no app opens. In that case the target app should launch directly instead of the tap being silently dropped.

In the URL-override path of `BrowserWebClient`, when a link resolves to an external app, one branch asks `MainActivity.confirmOpenApp(data)` to prompt the user. When that branch's condition fails, the code still sets `handled = true` without starting anything. The WebView doesn't load the URL and no activity starts, so the tap is lost. I'll add an else branch that calls `controller.getTopActivity().startActivity(intent)`. Using the top activity, not the first, means the launch comes from whatever screen is in front. Whether this start needs guarding against a missing handler still needs a look. A test should cover both branches: the prompt path is unchanged, and the other path starts the intent.

The three dialogs here (two built on `R.drawable.alert` and the certificate prompt) call `AppState.applyDialogStyle` after `show()`. Other callers now use `AppState.setDialogWidth`, so these call sites switch to that name to keep compiling.